Several fragments still use placeholder field names left over from the fragment template. In the beneficiary list screen, the remitter's mobile number is stored in a property called `param1`. That property is read from the "number" argument and sent as "mobile" on every request. A reader cannot tell what the value is without tracing it back to `onCreate`. The wanted outcome is that these fields are named for what they hold, while behaviour stays exactly the same: the same argument keys, the same request keys, and the same navigation bundles. This makes the DMR and payout screens easier to read and maintain.

In BeneficiaryListFragment, a public `var param1: String?` is filled in `onCreate` from the "number" argument. A comment there already says it is the remitter mobile number. It is then used in several places. It goes into the "number" bundle when the add button navigates to add a beneficiary. It is added as the "mobile" property in `getDetails`, `getBeneList`, `doVerify`, `deleteBene` and `fundTransfer`. The code is correct, but the name says nothing. The only reason it exists is that the template's generic name was never changed.

The fix is a straight rename to `mobileNumber`, applied to the declaration and to every read and write. I considered naming it after the argument key ("number") or the request key ("mobile"). "number" is too vague. "mobile" on its own could be mistaken for a flag. `mobileNumber` says what the value is and matches the JSON key it feeds. I keep the property's visibility and nullability as they are, and I leave the "number" and "mobile" string keys alone. Those keys form the contract with the navigation graph and the server, and renaming them would change behaviour.

The property is public, so other code could probably refer to `param1` on this fragment. I need to search the project for that before renaming, and the compiler will catch any reference I miss. The same cleanup applies to the sibling screens. AddBeneficiaryFragment holds the same mobile number under the same "number" key. AddPayoutBeneFragment's value is sent as "merchant_code". PayoutDocFragment has its own `param1` for the "service_id" argument, plus `isImageType` and `dataa`. AccountManageFragment's `lan` holds the selected language. I will give each of these a descriptive name in the same pass so the codebase stays consistent.

Since this is a rename, a test should pin down the observable contract, not the field. Launch the list fragment with a "number" argument, then check two things. First, the view model's fetch calls should receive a JsonObject whose "mobile" equals that value. Second, tapping the add button should navigate with the same value under "number". A missing argument should still leave the value null and send a null "mobile", exactly as before.